The navigation callbacks in LoginActivity take their Context parameter under the name `context_`, with a trailing underscore. That is out of step with ordinary Java style and with the interface they implement, and it makes the casts and the comments that mention it harder to read. Nearby screens have the same problem with numbered locals such as `intent1` and `context1`. Give these parameters and locals plain, descriptive names so the navigation code reads cleanly. Nothing a user sees should change: each screen should open the same next screen, with the same transitions, Back behaviour and finish behaviour as today.

In LoginActivity, openHome, openSupport, openSignUp, openResetPassword and openTerms all override CardView2 methods and take a `@NotNull Context context_`. Most of them cast that parameter to BaseActivity, pass it to setActivity, and then build an Intent from getActivity(). openSupport never reads its parameter at all. The comment in openHome that warns about the ClassCastException names `context_` as well. The underscore has no meaning that I can tell, so the fix is a plain rename to `context` in every signature, every use and that comment.

I am renaming rather than restructuring. One could drop the cast or stop routing through setActivity/getActivity, but that would change which activity launches the next screen and when login is finished. This task is meant to change no behaviour. I leave the flags, the overridePendingTransition calls, the finish() calls and the unused parameter in openSupport as they are. Parameter names are not part of a Java override signature, so renaming them cannot break the CardView2 contract. The interface's own parameter names probably deserve a look for consistency. SuccessVerificationActivity gets the same treatment: `intent1` becomes `intent`, and `context1` becomes `appContext`, which is clearer than `context` for a value taken from getApplicationContext(). Other files probably need similar renames and should be checked.

Because this is pure naming, compiling cleanly is the main check. A test would confirm that each callback still starts the same target activity: DashboardActivity, JoinMeetingActivity, CreateNewAccount, ForgotPasswordActivity and CreateAccountPhysicianActivity. It should also check that the verification screen still starts the dashboard with CLEAR_TOP, NEW_TASK and CLEAR_TASK and then finishes.